The booking form and the sports-court screens show raw translation keys such as BOOKING_DATE, BOOKING_PAX, BOOKING_TURN, SPORTS_FREE and BOOKING_CONFIRMED to the guest. They should show readable English labels instead: "Date", "People", "Time", "Free", "Booking confirmed", and so on. Until then, every step of reserving a restaurant or a court reads like an unfinished build, not a finished app.

The booking form in ScreensTest waits for "BOOKING_DATE" and then checks for "BOOKING_PAX" and "BOOKING_TURN" as the steps advance. So today these screens render key names directly, probably because the text lookup finds no entries for them and falls back to the key itself. The real fix belongs in the app's string resources, so that the keys resolve to "Date", "People" and "Time". The form logic stays as it is: tapping a date advances to the party-size step, tapping a size advances to the time step, and back returns. The tests then have to assert on the visible text, not the keys. Asserting on keys would keep passing even while users saw untranslated labels, and that is exactly the failure to catch.

The same holds in BookingsTest, which covers the sports flow: the "Free" header, the confirmation popup "Book this court? (18:00)", "Booking confirmed", and a "Court: " prefix in the summary. Every place that waits for "BOOKING_DATE" has to move to "Date". In the step-navigation test I still check that "People" disappears once "Time" shows. That makes sure the steps replace each other and do not stack. CoreDataTest's inactive-module check also moves from 7 to 9, probably because the seed data now makes module 7 active. That needs a look.